Several helpers that the BLE receiver and nearby screens use have names that hide what they check or hold. BleSupportChecker.isSupported sounds like a hardware capability test, and ThreadPools.Holder says nothing about its contents. Clearer names are wanted so readers can follow the registration gating correctly.

In OplusBleReceiver, scan results are handed to ThreadPools.Holder.bleBroadcastExecutor. The RSSI detect manager is registered only if RSSI detect is supported, no manager exists yet, Bluetooth permission is granted, and BleSupportChecker.isSupported() returns true. From how the other caller uses it, next to config-availability and export-region checks, that last condition probably asks whether the user has accepted the basic functions, not whether the device supports BLE. The name invites misuse. I am renaming the checker method to isBasicFunctionsAccepted and the holder to MainAndSerialExecutors, which matches its main handler, main thread executor and BLE broadcast executor.

This should change names only, not behaviour. I still need to confirm that each new accessor reads the same stored value as the old one. The other callers need the same treatment: TaskRunnable, DetailMainActivity, StatementActivity and ViewAnimationUtils2. A test should confirm that registration is still skipped when a manager already exists, when permission is missing, or when basic functions are not accepted.